On the forgot-password screen, asking for a verification code more than once starts a second countdown without stopping the first. Two timers then update the button together. Leaving the screen also lets the countdown and its queued messages keep running. The countdown should restart cleanly and stop when the activity goes away.

Right now, the click path that sends the verification code always assigns a fresh Timer to the timer field and schedules a TimerTask. The comment already says the field holds only the most recent Timer, and that the handler and error path cancel only that one. So when a second request comes in before the first countdown ends, the old Timer is orphaned. It keeps ticking, and both tasks post to the handler and fight over the countdown display. onDestroy only dismisses mProgressDialog. The Timer thread and any pending handler messages outlive the activity and probably touch views that no longer exist.

The fix is to cancel any existing timer before creating the new one. In onDestroy I also cancel the timer and call handler.removeCallbacksAndMessages(null) so ticks already posted are dropped. Cancelling is safe to repeat, so a timer the handler already cancelled is fine. A test should check that a second request gives one steady countdown, and that nothing ticks after the activity is destroyed.